The cache database's DAO accessors and their read-all query are getting new names. BlacklistMigration and the other migration classes still call the old ones, so they no longer match the database API. They need to follow the new naming and keep migrating exactly the same data.

Right now BlacklistMigration.readCache returns a cursor from cacheDb.getPcWhiteListDao().getAll(). Its write loop reads the "name" and "url" columns and calls getPcWhiteListDao().insert(new EventEntry(name, url)). The accessors are moving from the getXDao() style to a plain xDao() style, and getAll is becoming queryAll. Every caller has to move with them, so this class switches to pcWhiteListDao().queryAll() and pcWhiteListDao().insert(...). The sibling migrations change the same way: whitelist, network, core, scan, share, what's-new and privacy-app. A few of them get longer names too, such as scanPreferenceDao and privacyApprovedListDao.

I'm keeping this a pure rename. I won't add compatibility wrappers, and I won't touch the loop, the column reads or the finally block that closes the cursor. The reason the blacklist migration goes to the white-list DAO with EventEntry is unclear, but that mapping stays as it is. I still need to check that no other callers use the old accessor names. A test should confirm that a migration run reads every row through queryAll and inserts the same name/url pairs.